The alpha video initializer still calls the old `LoadRepo` singleton to fetch its resources. Downloads are moving behind a repository that hands out a shared download helper. Prefetching alpha video resources should keep working through that shared path, with the same error handling as before.

Right now `onDownload` in `AlphaVideoInitializer` calls `LoadRepo.download(url)` directly. It passes an error callback that logs through `logE` and resumes the suspended continuation with `false`. The download entry point is being reorganized: the object becomes `DownloadRepo`, and the actual download call lives on whatever `getDownloadHelper()` returns. Once `LoadRepo` stops existing in that form, this file won't compile. So the import and the call site need to point at `DownloadRepo.getDownloadHelper().download(url)`.

I'm keeping the change mechanical. The error lambda, the `suspendCancellableCoroutine` wrapping and the returned flow all stay as they are. I'm assuming the helper's `download` has the same signature and still returns a flow. I should confirm that against the new helper before relying on it. Other callers of `LoadRepo` probably need the same update. A test should check that a failed download still resumes with `false` and a successful one still reports success through the flow.